The see-all palettes loader for the brand-kit palettes row doesn't compile against the current BrandKitElementsWithPlaceholders API. Other palette code has moved to that API already. Fix this loader so it builds and still ends loading, then reloads on success or shows the empty state on failure.

Today loadSeeAllPalettes fetches PALETTE assets on the background dispatcher through placeholders.getRepository(). It then turns off loading and branches on result.isSuccess as a property. The neighbouring palette extensions (addColor, removeColor, patchPalette and the name validator) now reach the repository as the `repository` property, and the screen class is generic. So the getter call here is probably out of step with how the class exposes its repository. The result type is also probably read through an isSuccess() function rather than a property, and that needs a look at its declaration. I'll switch to placeholders.repository and call result.isSuccess().

Nothing else in the flow changes. setLoading(false) still runs before the branch, success still calls reload(true), and failure calls placeholders.setEmpty(), which the class now routes to onRequestFailed(true). A test should check both branches: loading stops either way, a successful fetch reloads, and a failed fetch shows the empty state.